The composable item classes and callbacks are typed against unclear single-letter interfaces: D1.f, D1.c_2 and D1.e_2 for callbacks, r1.m_2.a for the unit value, and methods named e and g. This makes them hard to read and to call from Kotlin code. They should use the standard Kotlin function types and Unit. The behaviour of each screen should stay exactly the same.

ContextStateItem implements D1.f through a three-argument method e(scope, composer, changed). For kind 4 it renders the bedtime header, a toggle and buttons. For another kind it renders a usage-permission hint and a retry button. It ends by returning r1.m_2.a. Inside the toggle lambda it calls ElementMapper(8).g(...). Those names say nothing, and their role is plain from how they are used. D1.f is a three-argument function, D1.c_2 is a one-argument function, and r1.m_2.a is the unit value. I am switching ContextStateItem to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke, and returning kotlin.Unit.INSTANCE. I could add aliases or wrapper interfaces instead, but that would keep two parallel vocabularies, so I am moving to the standard types directly.

This cannot be done one file at a time. ElementMapper has to become a Function1 with invoke, or the call here breaks. ActionItem, MapStateItem and CommonUi's lambdas, along with anything else that casts to D1.f, D1.e_2 or D1.c_2 or calls e, g or f, have to move together. Any remaining callers still need a search. Whatever consumes these items, probably P.f.b and P.a_2, must now accept Function3 instances. A test should render both branches and confirm the same widgets appear and that each item returns Unit.INSTANCE.